JSON-array parsing is inconsistent across the app: different screens call differently named helpers to turn a JSON array string into a list. This is confusing and duplicated. There should be one helper that parses JSON arrays to lists. It should give an empty list, not null, when the input is blank or malformed. Every screen should use it.

In this adapter, when an item's remarkImgSrc is non-empty, it is parsed with JsonUtils.jsonToList into a list of image URLs, and that list goes to a ShowImageAdapter. Other screens parse similar strings with fromJsonArray or parseArray. The commodity details intro/parameter and the allViewImg cover are examples. So one job is spread over several names, probably with differing null and error behaviour. The JsonUtils class is being rewritten on Gson with a single parseList(String, Class). It returns an empty list when the input is blank or fails to parse. Every caller, including this one, has to switch to it.

Here the TextUtils.isEmpty guard stays. Since parseList never returns null, ShowImageAdapter always gets a list. I still need to check that no remaining caller uses the old names. A test should show that parseList turns a string array into a list, and that it gives an empty list for blank input and for malformed input.